The ad model's accessors have unclear or overlapping names, and callers use them inconsistently. Extra JSON, expiry, creation time and source tag are each reached under different names, and some places check a "show start" value but then set the expiry. Give the model one clear name per field and move every caller, including the ad cache manager, to it. Cached and loaded ads should then read the fields their code says they read.

In CacheManager, the store path reads a skip flag from the ad's extra JSON via getExtJson. It returns early when that flag is 1. Otherwise it encrypts the ad's JSON, computes a three-hour time bucket, and builds a CacheBackend.CacheRecord from getCreateTime, getExpireTime times 1000 and getCacheTag. The eligibility check later reads a second flag from the same extra JSON. Elsewhere the same record is built from getTimestamp, getShowStartTime and getSourceTag, so two code paths describe one record differently. I'm unifying the model on getExtraJson, getExpireSeconds, getCreateTime, getSourceTag and getRawJson. The name getExpireSeconds also makes the times-1000 conversion at each use site plainly seconds to milliseconds.

Here that means using getExtraJson in both flag reads and getExpireSeconds and getSourceTag in the record. The encoded flag keys, the bucket computation and the `skipFlag == 1` and `skipFlag != 1` checks stay exactly as they are. SplashPreloader, RewardAdLoader, ReferenceCacheStrategy, AppUtils and AdListHandler need the same renames. Anything else still calling the old accessors needs a look too. A test should build a model with known values and check that the stored record carries that create time, expiry in milliseconds and source tag. It should also check that a flag of 1 still skips storing and fails eligibility.